After a login started from the join button on the person-activity detail page, the app decides whether to book or send the user to JoinTheBuildingActivity from the session's buildingId. A fresh login does not tell which building the user is in, so users who have already joined a building can be wrongly sent to join one. The post-login step should follow the same building gate as the other screens.

Today, onActivityResult for request code 1001 with RESULT_OK checks TextUtils.isEmpty(Session.getInstance().buildingId). If it is empty, it starts JoinTheBuildingActivity. Otherwise it starts BookActivity with extra_act_id. A login does not tell the building, so buildingId is probably not reliable at this point. MainActivity already handles this for its login by loading users/{userId} and asking JoinedUser.hasJoinedBuilding(). ActDetailActivity has the same flaw as this page. Rather than copy MainActivity's request into each page, I move it into BaseActionBarActivity as startAfterBuildingCheck(next), which all three extend. This page then builds the BookActivity intent and passes it in. REQUEST_BOOK still just reloads, and other result codes stay ignored.

The check now runs asynchronously. On a request error the user gets a toast and no screen opens, which matches MainActivity's current behaviour. Tests therefore have to wait for the started activity instead of reading it right away. They should also log the user in before delivering the login result, so that the user lookup happens. They should pin down that a logged-in user with no building goes to JoinTheBuildingActivity, and that a user with a building goes to BookActivity carrying the act id.